The agent conversation cleanup code still targets the old logging and agent APIs. It logs through LogChannels, takes an AgentBackendRegistry for backend lookup, and starts the cleanup process with the connector's run method. These no longer match the rest of the codebase, which now uses one shared logger factory and the renamed agent types. The cleanup class should compile and behave exactly as before against the current APIs.

The cleanup class creates its logger with LogChannels.get("norterex.agent.cleanup"). It stores and receives an AgentBackendRegistry as backendLookup. It launches the cleanup command with processRunner.run(runConfig, new CleanupProcessListener(this), CancelToken.NONE) and then logs the finished result with LOG.info. The project is settling on a single logging entry point. That is the package-private LoggerFactory.getLogger, which returns a Logger, and sibling classes such as RepoController and AgentNoteWorkflow are moving to it too. The backend lookup type is now AgentCatalog, and AgentProcessConnector probably exposes connect in place of run. This class has to follow those changes or it will not build.

I keep this to a mechanical rename. I change the field type and the matching constructor parameter together. I keep the field name backendLookup and the logger channel string "norterex.agent.cleanup" so log configuration keeps matching. The call uses the same arguments and still returns an AgentRunResult. I still need to check that Logger supports info and whatever other levels this class uses, that AgentCatalog offers the methods backendLookup is called with, and that every caller of the constructor passes an AgentCatalog. A test should confirm that cleanup still invokes the connector once with the run config and CancelToken.NONE, and that it still logs the finish message.